When a Canvas2 list is first shown, its selected row is not highlighted correctly on the first paint. The highlight uses a stale width until the list has been painted once more. The selected row should be fully highlighted from the very first paint, as ItemList lists already are.

Canvas2.paint copies itemWidth into a local near the top, before paintFrame's result is checked and before the layout for this pass runs. It then fills the selected row's background, COLOR_CHAT_BACKGROUND, with that copy. The comment admits the copy holds the previous paint's width. On a list's first paint, that earlier value is probably zero or belongs to another layout, so the highlight is missing or cut short. It only corrects itself on a later repaint. The fix is to drop the early copy and pass itemWidth to fillRect when the row is drawn. At that point the current pass's value is in place. I see no reason to keep the old snapshot.

The test should cover both list families in one scenario. It shows a fresh Canvas2 list with one numbered item and captures the screen while holding frameLock, so only the list's own first paint is seen. It then checks that the pixel at itemX + itemWidth - 2, at mid-row height, is the chat background colour. After that it dismisses the list and runs the existing ItemList check.